The server configuration command handlers leak listeners. When a handler is created, it hooks itself into the server descriptor registry, the workbench window's part service and the selection providers of view parts. It never unhooks itself when it is disposed. Disposed handlers stay reachable from those long-lived services and keep reacting to descriptor, part and selection events. This wastes memory and can run handler logic on objects that are already gone. Disposing a handler should detach it from everything it registered with, so that no callbacks reach it afterwards.

Right now the constructor of `ServerConfigHandler` fetches the `ServerDescriptorRegistry` from the plugin. If the registry exists, it passes a freshly created descriptor listener to `addDescriptorChangeListener`. It then looks up the active window's `IPartService` and passes a freshly created part listener to `addPartListener`. Neither the listener objects nor the registry and service are kept anywhere, so nothing can ever remove them. `registerSelectionListner` adds the shared `mSelectionListener` to a provider. `unregisterSelectionListner` removes it again, but only when some part event happens to trigger it. If the handler goes away while a view is still active, that provider keeps its reference. The class does not override `dispose` from `AbstractHandler`, so disposal does nothing.

The cause is simply that the code keeps no record of what it registered. The fix follows from that. I will keep the registry together with its descriptor listener in fields, and the part service together with its part listener in fields. I also need a list of the selection providers that currently have `mSelectionListener` attached. Then I override `dispose` to remove each listener from the object it was added to, clear the fields, and call `super.dispose()`. I could look the registry and part service up again inside `dispose`. That isn't reliable, because the plugin or the active window may have changed or be null by then, and the listeners were created anonymously anyway. Keeping the exact instances is the only way to guarantee the removal matches the registration.

For selection providers, I do the tracking inside the existing register and unregister helpers, so every path that uses them stays consistent. Registering adds the provider to the list only if it isn't there yet, which keeps repeated registration of the same provider from producing duplicate entries. Unregistering removes it from the list. In `dispose`, I iterate over a copy of the list, because `unregisterSelectionListner` changes the list while the loop runs. Iterating the live list would throw a concurrent modification error or, with two providers, silently skip the second one. The null checks stay as they are. If the registry or part service was missing at construction, the fields stay null and `dispose` skips that part. After the cleanup the fields are nulled, so a second `dispose` call does nothing for the descriptor and part pieces, and the provider list is already empty. The list also needs `ArrayList` and `List` imports.

I should still check that `ServerDescriptorRegistry` really offers `removeDescriptorChangeListener` as the counterpart of the add method. Nothing else in the class should need to change.

A test should construct a handler against a registry and part service that can be observed, call `dispose`, and check that both listeners were removed. It should also register a selection provider through a part activation, dispose the handler, and check that the provider no longer holds `mSelectionListener`. Registering the same provider twice and then disposing should remove it cleanly without error. Calling `dispose` twice should also cause no failure.